The feed stays empty whenever a post's text contains the word "Invalid", because the app mistakes any such reply for a bad-token error. A lost network connection also logs the user out, since it is treated as an invalid token. The token is printed to the debug log as well. The app should tell real error replies apart from post content, keep the token when the network is down, and stop logging it.

Right now fetchFeed reads the whole body and checks whether the raw string contains "Invalid". If it does, it skips parsing, so a feed holding a post like "Invalid first" shows up empty. I'll parse the body as JSON and treat it as an error only when it has a top-level "response" key, which the error replies probably carry; a normal feed has "feed" instead. The UnknownHostException branch calls MainActivity.clearToken() and logs a message copied from the FileNotFoundException branch. An unknown host means no network, not a bad token, so that branch should only log the exception. The constructor logs the full URL, token included, so I'll mask the token value before logging. I'll also close the reader once I've read it.

FetchTopPosts and ActivityTask use the same "Invalid" check, so they need the same fix. CreateWall should look at the reply's response type. The tests should seed posts whose text contains "Invalid" and assert that they render.